Native AdMob ads in the tips list and the guide list don't work properly. The rows show their layout, but the ad isn't registered on the view the user actually sees, so clicks and impressions are likely lost. The ad should be attached to the visible row.

In UnifiedAdViewHolder the constructor inflates a fresh R.layout.ad_unified into a detached NativeAdView, then registers its media, headline and body views using itemView.findViewById. So the assets belong to the row from onCreateViewHolder, while the NativeAdView that gets the ad is a separate view that never enters the hierarchy. populateAdView only uses adView's getters, so the text probably lands in the visible row. The ad itself is bound to an invisible container, though, which is probably why clicks and impressions aren't credited. The fix is to cast itemView to NativeAdView and use the row itself. That relies on ad_unified having NativeAdView as its root, which the new tests assume by casting the row.

GuideAdapter builds its holder the same way and needs the same fix. The tests should check that the shown row is a NativeAdView and that getHeadlineView() is the same object as the row's ad_headline.